Several places set view visibility with bare integers, such as setVisibility(0) for the hint view in the landscape screen activity. The raw numbers hide their meaning and need comments to explain them. The wanted outcome is the named Android visibility constants in their place, with the behaviour unchanged.

In LandscapeScreenShowActivity, toggleHintAnimation shows the hint view by calling setVisibility(0), then sets alpha to 1.0f and plays the animation. The 0 means View.VISIBLE, but a reader has to know that. In the single-product handler, the same habit made someone add a comment spelling out that 0 is VISIBLE and 8 is GONE. The fix is to import android.view.View and pass View.VISIBLE, and View.GONE where 8 appears. The values match, so the behaviour stays the same.

I'm keeping the call as setVisibility rather than switching to Kotlin's isVisible extension or the visibility property. That keeps the change to the literal alone. The hide branch of toggleHintAnimation still needs a look for any other raw numbers. I'll also drop the now-redundant part of the explanatory comment in the handler. No new test is needed beyond checking that the hint still shows and animates as before.